On the intelligent analysis screen, the monthly chart's x-axis stops at the 30th, so data for the 31st of long months has no labelled day. Also, when loading the statistics fails, the user sees nothing. The axis should cover every day, and the user should be told when loading fails.

The loop that builds axisValuesX runs j from 1 while j < 31, so it makes labels "1日" through "30日" at positions 0 to 29. A month with 31 days gets no label for its last day. That is a simple off-by-one. Making the bound inclusive (j <= 31) adds position 30 labelled "31日". I keep the fixed upper bound and do not size the axis per month. For shorter months the extra labels probably just sit with no points, and that is worth checking on the chart. A test should confirm that 31 axis values exist and the last one reads "31日".

The statistics request's onError callback is empty, so a failure leaves the chart blank with no explanation. I show a short Toast, "获取统计数据失败", using IntelligentAnalysisActivity.this as the context, since this is an anonymous callback. That means importing android.widget.Toast.